When the server reports a newer city-list or classify version, or on a first start, the splash screen is meant to drop the cached city and category lists so they are fetched again. That only works if it deletes the entries the rest of the app actually reads. Otherwise, stale lists can survive a version bump. The splash reset should clear exactly the stored lists that the city picker and category screens load.

At present, SplashActivity compares the stored city-list and classify versions against the server's values. When the stored version is empty or lower, it deletes the cache entries "CityListData" and "ClassifyResponse" by literal string. The city picker now reads its list through AppSettingManager.cityList(), and categories go through AppSettingManager.categoryList(). Those are probably stored under keys the manager owns. So the splash has to delete by the same keys, or it wipes entries nobody reads and leaves the real lists in place. I'll import AppSettingManager and pass CITY_LIST_KEY and CATEGORY_LIST_KEY to CacheLoaderManager.delete. A shared constant beats copying the literals again, because the store and the reset can't drift apart. I still need to check that those constants exist with those names in AppSettingManager.

The version comparison and the background threads that save the new versions stay as they are. A test should seed both lists through setCityList and setCategoryList, then start SplashActivity with the server's version data. Once versionCode and LOCATION are cached, it should assert that cityList() and categoryList() come back empty, and that HomeActivity starts afterwards.